FeaturedMatchItemContent imports Modifier, Unit and Function2 from odd, scattered packages, and other composable files use different ones again. They should all use the standard Kotlin and Compose types, so callbacks and modifiers stay compatible across the codebase and readers can recognise the types.

Right now FeaturedMatchItemContent implements Function2 taken from ae, uses Unit from Md, and imports Modifier and b_2 from app.latest. The @Override comment on invoke also names ae.Function2. Elsewhere, the same three concepts come from several unrelated packages: base, callbacks, core, functions and modifier. A lambda built in one file may therefore not satisfy a Function2 expected in another. The fix is to point everything at one set of types: kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier. I'm also moving b_2 to o0, which is probably the package it really lives in, though I still want to check that. I'm not adding adapters or wrappers between the competing types, because that would only hide the split.

Several imports stay as they are: Intrinsics from be, g_2 from ae, LogFormatter, and the layout c_2. I'm not touching the invoke body or the variant switch. The sibling files get the same swap, including the Function0, Function1 and Function3 imports. Modifier2 stays where it is for now. A compile of the whole module is the real test, and it should confirm that FeaturedMatchItemContent can be passed wherever a Kotlin Function2 is expected.